The ads loader and mapper classes run their async steps through an opaque in-house function and future type (Z3.A_2 / Z3.O_2). That makes them hard to compose with Guava-based code and hard to test. They should use the standard Guava async function and future types instead.

Right now ProgramLoader implements Z3.A_2, and its apply returns a Z3.O_2. Mode 0 delegates to the cl2 owner's c. Every other mode reads the program from a g43's storage. Siblings such as ProgramResultMapper and ConsentMapper use the same unclear pair of types. The AsyncLoader and AsyncRefresher interfaces they call also hand back Z3.O_2. So tests have to fake futures by hand, for example a CompletableFuture subclass that also implements Z3.O_2. I could write adapters between the two types. But these mappers get chained together, so each step would need wrapping. It is cleaner to move the whole group at once onto Guava's AsyncFunction and ListenableFuture.

For ProgramLoader that means implementing AsyncFunction and changing apply's return type to ListenableFuture. The mode switch and its branches keep their behaviour. I still need to check that whatever cl2.c and the g43 storage path return is really a ListenableFuture after the related changes. If it isn't, this class won't compile.

Beyond this class, AsyncLoader and AsyncRefresher have to return ListenableFuture. ProgramResultMapper's executor argument moves from Z3.F_2.INSTANCE to MoreExecutors.directExecutor(). Tests can then use Futures.immediateFuture. A test should check that mode 0 returns the owner's future and that any other mode reads from g43 storage.